On the kids listing screens, such as the Checked In list, the filter-type icon is white and sits on a white row, so staff cannot see it. It should be visibly coloured in the app's primary colour, and a test should keep it from going invisible again.

The kids listing test opens the Checked In tile from home, checks that Lily Taylor is listed and that the info menu action is hidden. It says nothing about how the filter icon, iv_pick_filter_type, looks. The icon drawable is white, and probably nothing tints it for the white row, so it disappears. The natural fix is to give the ImageView an image tint of colorPrimary in its layout, not to ship a second coloured drawable or tint it in activity code. A tint keeps one asset and leaves the colour in the theme palette.

The test should pin the outcome rather than the mechanism. I assert that the ImageView's getImageTintList() default color equals checkedIn.getColor(R.color.colorPrimary). If no tint is set, the tint list is null and the test fails, which is what I want. Comparing against the resolved resource colour, not a hard-coded value, keeps the test valid if the palette changes. It needs an ImageView import.